The friend list screen goes out of sync with local storage. When the server answers with an empty friend list, the screen is cleared but the stored friends are kept, so old friends can come back later. The fallback avatar also opens an InputStream on the launcher icon and never closes it. An empty server reply should clear both the screen and local storage, and the stream should be released.

When the friend-list response comes back, the handler casts it to FriendListProtos.FriendList. If getFriendsCount() is greater than 0, it clears list_friend_info, calls friendDAO.deleteAll(), and rebuilds the list in server order. In the else branch, reached when the count is zero, it only clears list_friend_info, notifies the adapter and shows the "亲，没有好友列表" toast. The local table is never touched there. Whatever reads friendDAO afterwards probably still sees friends the server no longer reports. I'll check who reads it. The simplest fix is to call friendDAO.deleteAll() in the empty branch too, so both branches treat the server as the source of truth. I'll also reword the comment above the non-empty branch so it no longer says clearing happens only in that case.

Separately, the branch that uses the default avatar opens getResources().openRawResource(R.drawable.ic_launcher), decodes it with BitmapFactory.decodeStream, and leaves the stream open. I'll close it right after decoding and catch the IOException. A try-with-resources block would be neater, but whether the project's minimum API level allows it still needs a check, so I'll use an explicit close. A test should check that an empty friend list response leaves the DAO empty and that a non-empty one still replaces its contents.